The capture-completion path in DialogDismissRunnable still checks for the main thread through the old app.threads.ThreadChecker helper. Other classes, such as MultiCallback, now use the shared threading utility. This file should use that same utility, so that there is one main-thread check across the codebase.

In DialogDismissRunnable, case 24 casts the target to CaptureHolder and reads its CaptureState. Before checking the aborted flag, it calls ThreadChecker.checkMainThread() from app.threads. Another class, MultiCallback, is moving its main-thread checks to Threads.checkMainThread() from the threading package, replacing a ThreadChecker it imported from threads. Keeping this file on a separate helper would split the check across two implementations. It could also leave the old class as the only reason that package still exists. So I'm switching the import to threading.Threads and the call to Threads.checkMainThread(). Nothing else in the case changes.

The behaviour should stay the same. The call should still fail when the code is not running on the main thread, and the aborted-capture early exit still comes after it. Both helpers presumably behave the same, but I should confirm that Threads.checkMainThread throws in the same way. I also need to look for any remaining uses of app.threads.ThreadChecker in other files. A test should run case 24 off the main thread and expect a failure, and run it on the main thread with an aborted capture and expect no effect.